The search-agent filter screen's click handling still reaches into the activity's old public fields and its old picker-opening helper. The activity now keeps its status, province and city lists and the current selections as properties, and the status observer already writes to them under their new names. The listener must read that same state. Otherwise the picker may show a stale list or fail to build. Opening each picker and the apply button should keep behaving as they do today: same request codes and extras, with the result set before the screen closes.

Today the listener switches on a case index. Cases 0, 1 and 2 build a hint and a label from string resources and call SearchAgentActivity.openSelection. Each call passes the current selection and a list: selectedStatusName with statuses, selectedProvince with provinces, or selectedCity with cities. The request codes are 11, 22 and 33. Case 3 puts is_active from the checkbox and reads selectedStatusName, selectedStatus, selectedProvince and selectedCity straight off the activity into the result intent. It then calls setResult(-1, intent) before finishing.

The need comes from the activity's state moving behind properties with consistent names. The status observer now assigns activity.statusItems, activity.selectedStatus and activity.selectedStatusName. It matches the loaded list on selectedStatusName and clears both selections when nothing matches. If the listener kept reading a separately named field such as statuses, the status picker would probably show a list the observer never fills. So the listener has to read the same properties the observer writes. From Java that means getStatusItems(), getProvinceItems(), getCityItems(), getSelectedStatus(), getSelectedStatusName(), getSelectedProvince() and getSelectedCity(). The picker helper is also named startOptionActivity now, the same name the payment method screen uses, so I call it by that name with the activity as the first argument.

I could make the fields public again so the old access compiles, but the observer and the other screens are already moving to property access. Going back would split the state into two names for the same thing. Using the accessors keeps one source of truth. I keep the argument order, the hint and label resources, the request codes and the extra keys exactly as they are. The caller's onActivityResult and whoever reads selected_status_name, selected_status, selected_province and selected_city should then see no difference.

On edge cases, the selections can be null. The observer explicitly sets selectedStatus and selectedStatusName to null when the loaded list has no match, so a null selection has to pass through putExtra unchanged, as it does now. The lists may not be loaded yet when a picker is opened. That behaviour depends on what the accessors return, probably an empty or null list, and it still needs a look in the activity. The activity's other callers, such as its own result handling that writes back the chosen province or city, probably need the same renames. I still have to check those along with the companion or static form of startOptionActivity.

A test should tap each of the three pickers and assert the request code and the selection and list passed. It should also confirm that a status list delivered through the observer is the one handed to the status picker. For the apply button, it should check RESULT_OK and that all five extras carry the activity's current values, including null when the observer cleared the status.